The discovery fragment handling still calls the fragment manager and its transactions through one-letter methods such as `a()`, `b()` and `c()`. These are not the support library's public API, so the discovery screen cannot build or run against it. Nobody can tell from the code what each step does. The same steps should use the library's named operations, with unchanged behaviour, so the new discovery activity can drive them.

Today three places talk to the `FragmentManager` through unclear single-letter calls. From the surrounding comments and flow I read them as follows. The lookup `a(id)` checks whether a container already holds a fragment. The chain `a().b(id, fragment).b(fragment).b()` places a fragment into its container, hides it and commits. The bare `b()` flushes pending work. In `showFragment` the same shape hides and commits. In the reveal loop `a().a().c(fragment).b()` opens a transaction, keeps it off the back stack, shows the fragment and commits.

I spell each step out with its real name: `findFragmentById`, `beginTransaction`, `replace`, `hide`, `show`, `disallowAddToBackStack`, `commit` and `executePendingTransactions`. Behaviour must not change. A container that is empty or holds a different fragment gets the new one, hidden until revealed. An equal fragment that is already loaded is reloaded rather than replaced. Each reveal is committed and executed on its own before the fragment is marked `SHOWN`. I keep that order so that `isVisible()` on later passes reflects what has already been shown.

The cast of the lookup result to `AbstractDiscoveryFragment` assumes the container holds only discovery fragments. The new activity removes stale fragments from containers the new set does not use, but that cast still needs a look. A test should check three things. After committing, each container holds its fragment hidden. A loaded fragment that is already present is reloaded, not replaced. Revealing shows each fragment and leaves it marked `SHOWN`.